Two widgets misbehave. A FormSwitchItem declared with a content description crashes while it is being built. Once built, it reads its switch as "关" when the switch is on and "开" when it is off, so screen-reader users hear the opposite state. A WorkSpaceView pager with no pages can fail when it draws or takes a touch. The switch row should build cleanly and name its state correctly, and an empty pager should draw and handle touches without errors.

FormSwitchItem overrides setContentDescription so the text goes to the switch with a state word after it. The base view constructor calls this override while it reads the contentDescription attribute, and switchView is still null at that point, so isChecked throws. I will make the override set the description on the row itself through super when the switch does not exist yet. The suffix branches are also swapped: a checked switch gets "关". They need to be exchanged. The suffix is still chosen from the state at the moment of the call, so whoever toggles the switch has to call setContentDescription again.

In WorkSpaceView the circular drawing path computes rightScreen % childCount, and with no children that divides by zero. Guarding on childCount > 0 avoids this. I will also use floorDiv in snapToNearestPage, so a negative scrollX rounds down to page -1 and does not truncate toward zero. The plain scrollBy in the left-overscroll branch should also be clamped, so scrolling never goes past one page width before the first page.

The widget test should build the switch item with a contentDescription attribute, which exercises the inflation path. After each click it sets the description again and checks for "自动连接开" and then "自动连接关", along with the listener calls and the view id. For the pager, a childless WorkSpaceView is laid out, given an ACTION_DOWN, and drawn to a bitmap canvas. That draw probably reaches the circular branch only if circular is on by default, which still needs a look.